The floating button overlay in the cutting task service is set up with bare numbers for its window flags and pixel format. Nobody reading it can tell what the overlay is meant to do. It should say plainly what it does, without changing behaviour.

In showClickableButton, the WindowManager.LayoutParams for the TYPE_SYSTEM_ALERT overlay gets 40 as its flags and -3 as its format. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). -3 is the value of PixelFormat.TRANSLUCENT. So the overlay already takes no focus and lets touches outside it reach the windows below, with a translucent surface. Swapping the literals for the named constants leaves behaviour exactly the same and makes the intent readable. I keep the bitwise OR so the two flags stay visibly separate, rather than using a single combined constant.

PixelFormat comes from android.graphics, so that import probably needs adding or checking. The gravity setup and the inflation of service_cutting_buttons stay as they are. Since nothing changes at runtime, a test only needs to confirm that the params' flags still equal 40 and the format still equals -3.